The Connect and Tasks core apps now exist, but the core app settings have no defaults for them: no colour, no display name and no home screen position. Without these, their settings cannot be built, and the code probably does not compile. Each of them needs a sensible colour, a readable name and a place in the default ordering, so they show up properly next to Chat, Drive and the other apps.

The companion of CoreAppSettings builds defaults through three `when (app)` expressions: getDefaultColor, getDefaultName and getDefaultPosition. The comment above them asks for a branch for every CoreApp value. These are probably exhaustive with no else branch, so adding CONNECT and TASKS to the enum breaks them until each one has a case. I prefer explicit branches to a catch-all, because a fallback would hide the next missing app. Connect gets `#42b392` and Tasks gets `#EF5350`, passed through HexColor.fromString like the others. Their names are "Connect" and "Tasks".

For positions, the comment lists NEWS 0, CHAT 1, WIKI 2, DRIVE 3, PEOPLE 4, AI 5 and ADMIN 9, so ADMIN sorts last. I give CONNECT 6 and TASKS 7. Both stay below 9, so ADMIN keeps its place at the end. The Meet external app defaults its lastPosition to 6, so the tie with CONNECT needs a look.

createInitialApps now iterates CoreApp.defaultValues() rather than entries. I need to check whether the new apps belong in that set, or whether they only arrive later through createCoreApp, which takes the tenant's last position. A test should pin down the colour, name and position of both new apps, and check that ADMIN still sorts after them.